In the repair detail flow list, rows sometimes show information that belongs to another entry. A trace remark can show up on an item that has none. The time or amount line can also appear on statuses that never set them, such as FAIL without a reason. Each row should show only its own data, however the list scrolls or reuses views.

In TaskDetailFlowAdapter's convert logic, tv_traceContent is made visible and filled only when traceContent is non-empty and traceStatus isn't "NO_CONTACT". The else branch only hides the title view, so a recycled row keeps the remark view and its old text. tv_time and tv_amount have the same problem. Each switch case only turns them on, and nothing turns them off, so statuses not listed, or FAIL without a reason, inherit them from whatever row the view last held. This is the standard RecyclerView rule: every bind has to set the full state of the view, not just part of it.

For the remark, I hide the view in the else branch. I also clear its text, because CONFIRMING makes the view visible again, and stale text would come back with it. For time and amount I could add an explicit hide to every case, but resetting both to GONE once before the switch is simpler. It also covers statuses added later. A test should bind a row that has a remark and a time/amount, then rebind the same holder with an item that has none. The rebound row should show neither the remark nor the time/amount.